In the red-packet and model payment screen, several names hide what the values are. The HttpServer instance is stored in a field called `send`, which reads like a verb and makes calls such as `send.sendChong` awkward. The "type" field read from the top-up response sits in a local called `s`. The order number from `getOutTradeNo()` sits in a local called `time`, which is easy to mix up with the real `startTime`. Please give these descriptive names that match the other payment screens, without changing any behaviour, so the payment flow is easier to review.

This activity keeps its `HttpServer.getInstance()` result in a package-private field named `send`. It uses that field from the click handling, where state 1 sends a red packet through `sengFaHongBao` and state 2 tops up through `sendChong`. It also uses it from the static handler class, which reaches it through `activity.send` for `sendJgTui`, `sendPayResult` and `sengFaHongBao`. Read aloud, `send.sendJgTui` and `activity.send.sendPayResult` blur the object and the action together. The other payment screen already calls its HttpServer `http`, so I want the same name here.

The locals in the `Config.GET_CHONG` branch are the more misleading part. The value of `jsonObject.optString("type")` goes into `s` and is then compared against "b" and "a". When it is "b", the code builds an order number with `getOutTradeNo()`, stores it in a variable called `time`, and passes it to `sendPayResult` in the same call as `PayHongAndMoteActivity.startTime`. Anyone skimming that call would assume two time values are being passed. Renaming them to `type` and `orderNo` makes the argument list say what it carries. The `"a"` branch, which shows the insufficient-balance toast, stays the same apart from the variable name.

I am limiting this to names local to this class. The code suggests some larger tidy-ups that I am leaving out on purpose. `sengFaHongBao` looks like a misspelling, but it is a method on `HttpServer`, so renaming it would touch that class and every caller, which is outside this change. I could also make the field private, but the static handler reads it through the activity reference, so I am not changing its visibility. The `ding` local in the Alipay success path is unclear as a name but not misleading, and the order-number semantics are already visible at its source, so I keep it. Every condition, every argument order and every constant such as `"2"`, `1`, `0` and `"android"` stays exactly as it is.

The main risk is a missed reference. The field is used both directly and through `activity.` inside the handler, including one split call where `activity.send` ends one line and `.sendJgTui(` starts the next. A plain search for `send.` would not catch that, and neither would a search for `send(`. The field is package-private, so I still need to check whether any other class in the same package refers to `PayHongAndMoteActivity`'s `send`. If one does, it has to change too. The compiler will report it either way, but I would rather find it first.

The same kind of cleanup is happening in sibling screens, for example a page counter `i` becoming `page`, a `Calendar c` becoming `calendar`, `editText` becoming `editPrice`, and `Json` becoming `parseComments`. Those are separate files with their own references. Nothing in this activity depends on them.

No behaviour changes, so a test should confirm that nothing moved. The project must compile. In the wallet branch with a "b" response, `sendJgTui` must still go to `moteId` with the nick plus `Config.USER_TO_MOTE_PART`. `sendPayResult` must still receive the id, `moteId`, `partMoney`, the freshly generated order number, `"2"`, `indexId` and `startTime`, in that order. An "a" response must still show only the insufficient-balance toast. The Alipay success path should issue the same calls for state 1 and state 2 as before. A check that the order number argument really comes from `getOutTradeNo()` and not from `startTime` protects against the exact confusion the old name invited.